The policy search screen's test fills in the region by writing "广东省-广州市-天河区" straight into the address label. No user does that, and it proves nothing about the address picker itself. The test should pick the region the way a person does, tapping a province, then a city, then a district. Then it can check that the posted retention request carries the location those taps produced.

Right now the test calls setText on R.id.rtxv_seletAddress and then submits. It checks that "location" in the policySearchInfoRetention post equals "广东省-广州市-天河区". That covers the submit path but skips the province, city and district fragments entirely. If the handoff between those pages broke, or the label stopped being built from the picked rows, this test would still pass. I want to drive the real pages. PolicyTongProvinceFragment, TongCityFragment and TongPolicyDistrictFragment each show a list under R.id.rv_tab_province. Tapping a row's ll_address_content_root should pass that row on to the next page. So I loop over the three classes, find each fragment in the activity's support fragment manager, and tap its first row. The loop keeps the order explicit and avoids three near-identical blocks. I switch the fragment import to a wildcard so all three resolve.

The catch is that the test assumes each next fragment is already attached when it looks it up, because findFirst().get() fails if it isn't. The specialization test waits for each chooser before tapping, so I may need the same wait here if the handoff is asynchronous. It also relies on the first row of each list being Guangdong, Guangzhou and Tianhe, so the region fixture the test screens serve probably needs a look. The assertion on the posted location stays the same, which now pins the whole picker flow end to end.